When an app's server sends data to an app on a device, that data does not get through to the app's registered receiver. Only echo round-trips such as ping are delivered. Server-pushed app data should reach the app's receiver with a success code and the payload intact, so that apps can take server-initiated messages.

The existing XmppServiceTest logs app 7 in and starts an echo. It checks that the receiver collects "None:ping" and then logs out. That covers only a reply to something the app sent itself. No path is exercised for data that starts on the app's server and is routed to this device and app. I need to add that routing on the service side, and the test host's push component probably needs a way to push app data to a device by deviceId. I'll call that method pushAppData. Its exact plumbing still needs a look in the host and service code.

The test should do three things. It calls pushAppData with the deviceId, a sender id of the form "7-srv-3" and a recipient id of the form "7-<deviceId>-3", and asserts that the call returns true. It waits up to 5000 ms for a second entry in got. It then checks that the entry starts with ErrorCodes.None's value followed by a colon and contains the payload text "for-the-app". Using startsWith and contains keeps the test independent of how the XML payload is framed.